The Robolectric test base class only starts and stops the fake API server and gives tests a way to wait on the main looper. Screen-level tests, such as the new news feed test, have to repeat the same steps. They set a logged-in user and reset the read marks. They bring a list row into view and get its holder. They fake a pull or a swipe on a refresh layout, fetch the popup that just opened, and check which screen a tap started. These steps should live in the shared base class so each test stays short and every test does them the same way.

Today AppTestCase sets "api.base" and runs a server for each test. It clears both afterwards, and it has a waitUntil that runs the main looper until a condition holds. Tests that drive MainActivity's news feed need more than that. Rows in a RecyclerView only exist once they are laid out. SmartRefreshLayout only reacts to a real touch sequence. Popups and started activities are only reachable through Robolectric shadows. Writing these steps inline in every test would spread small differences around. So I'll put protected static helpers on the base class, next to waitUntil, which they can reuse.

For login I set the user id through Prefer and call setfrist("0"). That matches what a real login does: the read marks start over. The name setfrist is odd, but it is what Prefer offers. For rows I call scrollToPosition, then waitUntil findViewHolderForAdapterPosition is not null, because layout happens on a later frame. The drag sends ACTION_DOWN at the view's centre, five ACTION_MOVE steps spread evenly across dy, and an ACTION_UP at the end. One big jump might not pass the layout's touch-slop and drag logic, so the steps matter. A positive dy pulls down to refresh and a negative one swipes up to load more. The popup helper reads getLatestPopupWindow from the application shadow, since popups are not tied to one activity. The started helper reads getNextStartedActivity and fails the test with "no screen started" instead of returning null. That way a missing navigation shows a clear message rather than a NullPointerException later.

The new NewsFragmentTest uses row and drag right away. It checks view types and titles, then pulls to reload and pages to the end. Other tests may call login, latestPopup and started. Whether the positions and titles they check match the fake server's feed still needs a look.